The contact sync that runs on the welcome screen misbehaves when a phone contact has no name: comparing names crashes with a null pointer. It also mishandles people stored more than once under the same name with different numbers. In that case each copy is treated as a changed number, so the local record is overwritten and another update is sent to the server. The sync should tolerate missing names and should only treat a number as changed when the pairing is genuinely new on both sides.

The sync loop compares each device contact with each contact from the local database. It calls `contact.getName().equals(contactSqlit.getName())` in three places. A contact with a null name therefore throws before any branch runs. I'll switch those three name checks to `TextUtils.equals`, which treats two nulls as equal and a single null as unequal. The phone-number comparisons keep `.equals` on `contact.getPhonenumber()`. Whether a device contact can come back with a null number still needs a look, but names are the known failing case, so I'm limiting the change to them.

The larger problem is the "same name, different number" branch. Say someone has two entries named the same, with numbers A and B, on both the device and in SQLite. The nested loop pairs device-A with local-B, sees same name and different number, and calls `dbh.UpdateContactsTel(contact)` and the server upload. That is wrong, because device-A already has an exact match in the local list. I'll add a small helper, `containsContact`, which scans a list for an entry whose name and number both match, using `TextUtils.equals` for both fields. The branch should then fire only when the device contact has no exact twin in `contactListInSqlite` and the local contact has no exact twin in `contactList`. Guarding on both sides stops a real duplicate from overwriting a local record that is still valid. Deduplicating the lists up front would be another option, but it would change what the other branches see, and the extra guard is local to the one branch.

The helper's scans make the loop roughly cubic, which is acceptable for contact-list sizes. A test should cover four cases. A nameless contact must not crash. Same-name duplicates that exist on both sides must produce no tel update. A single contact whose number really changed must still be updated. A contact renamed under the same number must still hit the rename branch.